The month view and the other calendar grids apply their translucent cell, week-number and header fills through androidx's ColorUtils, apart from the color helper the grid widget uses. They should share the widget's helper so every grid tints colors consistently and the androidx dependency goes away.

Today MonthView picks a day color from the theme, such as otherMonthDayColor for days outside the month. It then overwrites the alpha of d.dayIndex with zoomLevel via ColorUtils.setAlphaComponent before setting cellPaint. MonthGridView does the same for cell.dayIndex. CalendarGridView does it for the week-number column and day-header fills. The widget side already has GridWidgetProvider.makeColor for combining a base color with an alpha value. I will route all these call sites through it rather than keep a second helper from androidx.core. That way there is one place to adjust how the alpha is applied, and these views no longer import ColorUtils.

I am only swapping the helper. The branching that chooses the base color stays as it is. These views now depend on the widget package, so makeColor has to stay public and static, and its arguments need to be the same color and alpha as before. Edge cases worth a look are zoomLevel at 0, at 255, and outside that range. setAlphaComponent rejects out-of-range values, so I need to check how makeColor handles them. Other files probably still import ColorUtils and need a look. A test should pin down that makeColor gives the same ARGB values setAlphaComponent did for typical theme colors across the 0 to 255 range.